Fragments and dialogs reach their host activity through a cryptic call, I(), which makes the code hard to read and review. The host activity should be obtained with the standard, self-explanatory getActivity() everywhere, including UserInfoDialog, without changing behaviour.

In UserInfoDialog the host activity is fetched with this.I() in several places. It is used to notify a ConfActivity2 host through onDialogShown, to pass to UiUtil.closeSoftKeyboard in P0 before s(true), to construct the UserInfoView, and for the null check in the view-creation method that returns the bare view when there is no activity. The name I() says nothing about what it returns. The call sites treat it as a FragmentActivity that may be null, so the standard fragment accessor getActivity() fits. Swapping it in makes the intent obvious without touching the control flow.

I am not renaming or wrapping the other opaque names here, such as P0, j0, s or B0. Doing that would widen the change and risks altering overrides. The null handling stays exactly as it is. The same swap runs across the sibling fragments, like CustomStatusFragment, VerifyNumberFragment and CallinCountryFragment, including comments that mention I(). I still need to check that getActivity() is reachable on the base classes and that nothing else calls I(). Behaviour should not change: a test should confirm that the dialog still shows, that onDialogShown still fires for a ConfActivity2 host, and that the no-activity path still returns the view.